The intro pager adapter's overrides use meaningless parameter and local names: `i`, `obj`, and a local called `inflate`. Because of this, `instantiateItem`, `destroyItem` and `isViewFromObject` are hard to read, and it is not obvious that the returned object and the view are the same page. The names should describe what each value is, matching the wording of the `PagerAdapter` contract, so the adapter can be reviewed and maintained easily. Behaviour must not change.

Right now `instantiateItem` inflates `R.layout.item_intro_pager` into a local named `inflate`. It sets `pageImages[i]` on the `fragment_intro_image` ImageView with CENTER_CROP, adds the view to the container and returns it. `destroyItem` casts `obj` to LinearLayout and removes it. `isViewFromObject` compares `view == obj`. The comments already say the page view is its own key, but the names hide that. I'll rename `i` to `position` and name both the inflated view and the `Object` parameters `page`. That way the identity link between instantiate, destroy and isViewFromObject reads straight off the code. I'm choosing names that match the framework's own parameter meanings instead of inventing new ones. I'm also keeping the LinearLayout cast and its comment as they are. Changing the cast to `View` would be a behavioural change, which is out of scope here.

This is purely a rename of parameters and locals. Java overrides don't depend on parameter names, so no callers or signatures are affected. Nearby listeners such as `TipsPageListener` and `LaunchClickListener` get the same cleanup for consistency (`position`, `state`, `clickKind`, `activity`). I need to check that `page` in `instantiateItem` doesn't shadow a field; it probably doesn't. No new test is needed beyond making sure the pager still shows each image and removes pages on swipe. An existing UI test, if there is one, should keep passing unchanged.